ColoringImageListJob does not fit how the rest of the app now works. It still takes the old MineFragmentViewModel, and it hands its callback a list that may be null. Callers built around MineViewModel cannot use it and must null-check every result. It should accept MineViewModel and always deliver a non-null list of images.

ColoringImageListJob is already a suspend function over CoroutineScope. Per its comment, it runs the query on the caller's dispatcher and passes page and offset straight to the dao. Its constructor, though, still takes MineFragmentViewModel, and its result callback is typed (List<ImageBean>?) -> Unit. Other jobs in this area now implement the same suspend (CoroutineScope) -> Unit shape. CompletedImageListCollector, for example, hands out a non-null List<ImageBean>. This one should match, and take MineViewModel instead.

I am only changing the signature: the viewModel type becomes MineViewModel and the callback parameter becomes non-null. The query and dispatching stay as they are. Since the callback type is now List<ImageBean>, any path inside invoke that could yield null has to produce an empty list instead, so I need to check the body for that. Every construction site also has to pass a MineViewModel now, and any null checks they make on the result can go. A test should confirm that an empty query gives the callback an empty list rather than null, and that the page and offset reach the dao unchanged.